The shared event reporter has to work with the reshaped reporting metadata contract. Metadata now exposes a fixed set of slots: appId, appBuild, sessionTimeout, deviceId, locale, country and userId. The URL builder also takes differently named arguments. The reporter still reads the old fields, such as sessionId, platform, originId and userIP, so it no longer lines up with its metadata source. Every outgoing event must still carry its session id, SSA hash, origin, user identifiers, IP and URL, each filled from the matching slot.

When the base reporter fills an event, it reads eventReporterConfiguration.metadata.sessionId, platform, originId, myStepStoneId, userHashId, trackingMyStepStoneId and userIP. It calls urlGenerator.buildUrl with appPackageName, platform, viewType and urlMap. The metadata implementation now overrides appId, appBuild, sessionTimeout, deviceId, locale, country and userId as properties. Its own comment says the locale slot carries the tracking session id. So every read here has to move to the slot that now holds that value. Session id comes from locale, the SSA hash is computed from locale and sessionTimeout, origin comes from sessionTimeout, and myStepStoneId, userHashId, trackingMyStepStoneId and userIP come from appBuild, deviceId, country and userId.

I could add the old names back to Metadata as aliases. I would rather keep a single contract that every implementation overrides, so I remap the reads here. The URL builder's arguments become packageName, domain (fed from appId) and params. I still need to check the generator's real signature so the named arguments compile and feed the same positions.

The rest of the fill stays as it is. The timestamp is taken at fill time, and the event id comes from the uuid. previous and referer are taken from the cached parent event and stay null when nothing is cached. The search parent lookup is unchanged. The configuration object's fields were renamed to metadata and packageName at the call site. Other reporters and Metadata implementations probably need the same review.

A test should build a fake Metadata with distinct values in each slot and fill an event. It should then assert that each setter received the intended slot, that the hash inputs are in the right order, and what buildUrl received.